The device name sent by the playlist settings sync drops the model whenever the model already begins with the manufacturer, so "Maker X1" shows up only as "Maker". Devices from the same brand then look identical. Keep the full model name in that case.

The name builder in PlaylistSettingsSyncClient takes Build.MANUFACTURER and Build.MODEL, trims them, and then picks a name. When the model is blank, or when it starts with the manufacturer (ignoring case), it returns only the manufacturer. Otherwise it returns the manufacturer and model joined by a space. That startsWith branch is the bug. It was meant to avoid printing the brand twice, but it throws away the part that tells devices apart. Two TVs from one brand both end up as just the brand name.

I'm splitting the combined condition into two. A blank model still gives the manufacturer. A model that already starts with the manufacturer gives the model alone. Everything else still gives "manufacturer model". I'll update the comment and its example to match. The blank-manufacturer fallback to "Android TV" and the 80-character cap stay as they are. Tests should pin down "Maker"/"Maker X1" giving "Maker X1", "maker"/"MAKER X1" matching case-insensitively, a blank model giving the manufacturer, and a different prefix giving the joined form.